Several Robolectric test classes each carry their own private or public copy of the same small helpers: one that reads the text of the latest toast (the app's toasts show their text in their own view) and one that idles the main looper until a condition holds. The copies have drifted: some return null when there is no toast, some walk the view tree, some fall back to the plain toast text, and the waiting loops differ in bounds and order. The tests should read toasts and wait for conditions in one consistent way, so a fix to either helper applies everywhere.

Right now ScheduleListActivityTest defines a public static await(BooleanSupplier) that loops up to 100 times, idling the main looper and sleeping 50 ms when the condition still fails, then asserts the condition. It also defines a public static toastText() that returns null when ShadowToast has no toast, falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise reads the tvMsg TextView. Other test classes have their own variants: AboutDHActivityTest, ShareDeviceTest and AccountRulesTest read tvMsg directly with no null check, AirConditionActivityTest returns the first TextView found in the toast's view, and FirmwareUpdateActivityTest has a waitFor that sleeps before idling, for up to 200 rounds.

The cause is plain duplication: each test author wrote the helper they needed next to the test. The behaviour differences are accidental, not intended, and they make a toast assertion mean slightly different things from class to class. I want one toast reader and one waiting helper, each living in a test class that already owns it, and every other class importing them statically. For the toast text that is EmailLoginTest.latestToast; for waiting in this file it is DehumidifierActivityTest.await, while FirmwareUpdateActivityTest switches to FeedBackActivityTest.waitFor. I prefer reusing existing helpers over keeping ScheduleListActivityTest's copy as the canonical one, since the others also import from those classes, and I avoid adding a new shared utility class.

The edge cases matter in this file. The await on the deleted schedule calls latestToast() before any toast might exist and guards with != null, so the shared latestToast needs to return null rather than throw when ShadowToast has no toast; that still needs a look in EmailLoginTest, because several of the removed copies would have thrown there. Likewise the old toastText handled a toast with no custom view; I should check whether the shared helper keeps that fallback or whether all the app's toasts go through the tvMsg layout. For await, I need to confirm DehumidifierActivityTest.await idles the looper and has a similar bound, since the schedule test relies on the server reply arriving within the wait.

Since await and toastText here were public, and AirConditionActivityTest.toastText too, other tests may call them by class name; I have to search the test sources and repoint any such callers before deleting them. The imports of Toast, ShadowToast and BooleanSupplier in this file become unused and go away, and the import of ShadowLooper stays because the tests still idle the looper directly. The same unused-import cleanup applies in each class that loses its copy, such as TextView in AccountRulesTest.

The tests themselves pin down the behaviour: the duplicate-name edit must still show schedule_repeat_name_tip and keep the editor open, and updating a removed schedule must eventually show a toast starting with "no schedule" while the screen stays open. Running the whole test suite after the move shows whether the shared toast reader and waiting helpers behave the same for every caller.